Several JSON adapters no longer compile. The constructor-lookup array in FeatureConfigsResponseJsonAdapter is typed so that the Kotlin compiler rejects it. Other adapters have similar type-inference complaints. The build should succeed again with parsing behaviour unchanged, including the path that fills in default values when JSON keys are missing.

When some keys are absent, the adapter looks up the synthetic defaults constructor through clazz.getDeclaredConstructor. It passes a parameterTypes array. That array holds the field types in declaration order, then the Int mask, then Util.DEFAULT_CONSTRUCTOR_MARKER. The array is declared as Array<Class<*>>. The marker is probably exposed as a nullable Class<*>?, so arrayOf infers Array<Class<*>?> and the declaration fails with a type mismatch. I could force the marker non-null with !! or requireNotNull. That adds a runtime check for something the reflection call already accepts, since Kotlin sees the Java varargs parameter as nullable elements. Widening the declared type to Array<Class<*>?> is the smallest fix and leaves the spread into getDeclaredConstructor as it is. ExperimentalFeaturesJsonAdapter needs the same change. Related spots in other adapters, such as explicit type arguments on moshi.adapter calls and Boolean casts in AdjustableFunctionsJsonAdapter, probably stem from the same stricter inference and get fixed alongside.

A test should decode JSON with some keys missing for FeatureConfigsResponse and ExperimentalFeatures. That drives the defaults-constructor path and checks that present values are kept and absent fields take their defaults.